The rotating background behind the ad in the successfully-received-feed dialog sets its repeat count with a bare -1, so readers need the comment to know that -1 means repeat forever. The repeat setting should state its infinite intent directly, with no change in behaviour.

When the ad shows, the dialog builds an ObjectAnimator that turns the ad_bg image to 360 degrees over 5 seconds with a LinearInterpolator. It calls setRepeatCount(-1) so the spin never stops, and dismiss() cancels it. The -1 works because it matches the animator's infinite-repeat value. Still, it is a magic number, and the comment has to explain it with "(-1 is infinite)". If someone copies this or reads it quickly, they could take it for a plain count.

I'll pass ObjectAnimator.INFINITE instead, the named constant that ValueAnimator provides for this case. With the name in place, the parenthetical in the comment adds nothing, so I'll drop it. The rest of the comment still holds. The value is the same, so the duration, interpolator and cancel-on-dismiss behaviour do not change. Nothing else needs to change with it, and I don't need a new test. An existing check that the animation keeps looping until dismiss would still pass.